In the onboarding exit dialog, the variable for the ty_yes button is called retryButton, but that button confirms leaving the app. Nothing is retried. The misleading name makes the dialog wiring harder to read and maintain. The button should be named for what it does, with behavior unchanged.

In OnBordingOne_abc, the exit dialog inflates R.layout.activity_exit and looks up two LinearLayouts. The one from R.id.ty_no is cancelButton and gets OnBordingOneClickHandler code 0. The one from R.id.ty_yes is named retryButton and gets code 1. Per the existing comment, codes 0 and 1 belong to the dialog buttons, so ty_yes is the confirm-exit action, and "retry" describes nothing here. HomeScreen_abc has the same exit dialog with the same misnaming and is being tidied alongside. Naming both exitButton keeps the two dialogs consistent.

This is a pure rename of a local variable. The view id, the handler class, code 1 and the show() call all stay as they are. I'm not renaming ty_yes in the layout, because that would reach into resources and other screens for no gain. No behavior changes, so a test only needs to confirm the dialog still opens and that ty_yes still runs the code 1 path.